When a page of a user's profile projects fails to load, the page counter still moves forward. The next "load more" then skips that page and those projects never appear. A failed page should be retried instead of skipped.

Right now `getProjects(userId, page)` sets `projectsPage = page` before it calls `getProjectsByUserIdUseCase`. The counter is therefore committed whether the fold goes to `handleFailure` or `handleProjects`. Any next-page logic that counts from `projectsPage` steps past a page that never arrived. That gap in the list is the bug. The fix is to assign `projectsPage` only in the success branch of the fold, just before `handleProjects`. I could instead roll the counter back in the failure branch, but that means keeping track of the previous value and is easy to get wrong. The `currentUserId` read from `prefsManager.profile.id` stays as it is.

The same pre-assignment pattern appears in ChallengeDetailsViewModel (both projects and my-projects), UserViewModel, ProfileViewModel, ProjectsByChallengeViewModel and CalendarViewModel, so I am changing them together, and the comments there need updating too. One edge case still needs a look: two overlapping requests could now finish out of order. A test should check that a failed load leaves `projectsPage` unchanged, so the next load asks for the same page again, and that a successful load advances it.